Several names in the sensor stack code describe the wrong thing. In the internal stack's discovery refresh, the result of starting discovery is held in a variable named as if it were a pause context. The internal sensor connection params constructors name the sample period as something unrelated, such as device number, ambient light support, or a bare `i`. These names mislead readers, so each should say what the value actually is.

In `InternalStack`, when the requested network types contain INTERNAL, the refresh calls `startDiscovery()`, which returns a `DiscoveryResult.DiscoveryResultCode`, and stores it in `discoveryState` under INTERNAL. Otherwise it calls `stopDiscovery()` and leaves the map alone. The local holding that code is called `pauseDiscoveryContext`, which suggests a pause context rather than the outcome of starting discovery. `SIMStack` has the same misleading name in its SIM branch. I'll rename the local to `discoveryResult` in both stacks. It's purely a rename: same type, same key, same control flow.

The params classes have the same problem. The last constructor argument passed through to `InternalConnectionParams` is called `deviceNumber`, `ambientLightSupport`, or `i`. Those names probably should be `samplePeriod`. I'd still check the superclass parameter to confirm that reading before settling on it, and update the barometer comment to match. No behaviour changes, so the existing tests only need to keep compiling and passing. There is nothing new to pin down.